The square and location screen bindings expose their root container as `rootLayoutAlt`. It is unclear why the name carries "Alt", since it is simply the root view. Code that uses these bindings, such as the dark-mode background setup on the location list screen, should be able to reach that container as `rootLayout`. The name should be the same in both bindings, and no leftover references to the old name should remain. Nothing about how the bindings behave should change: the same object, the same failure cases and the same lookup order.

Today `ActivitySquareBinding` has a public `RelativeLayout rootLayoutAlt`. It is not found by id. It is the root view itself, cast to `RelativeLayout` inside `bind`, so it is the same object that `getRoot()` returns. A root of the wrong type throws `ClassCastException`, but only after the earlier lookups succeed. `ActivityLocationBinding` has the same shape with a `LinearLayout`. The only problem is the name. "Alt" suggests a second or alternative layout, but there is only the root, and callers that want to style it should write `binding.rootLayout`.

I could leave `rootLayoutAlt` in place and add a second field or getter called `rootLayout`. I could also tell callers to use `getRoot()`. Either would leave two names for one object in a class that is meant to mirror the layout one field per view, and the dark-mode code reads more clearly with a named field. So I am renaming everything consistently: the public field, the constructor parameter and assignment, the local in `bind`, the argument passed to the constructor, and the comments that mention the field.

The behaviour has to stay exactly as it is. The cast still happens at the same point in the lookup sequence. The private `rootView` is still cast separately and refers to the same object. The missing-id path still throws `NullPointerException` and names only the first missing id in lookup order. I am not reordering anything, because that would change which id gets reported. Since `rootLayout` is also a common name, I need to check that neither class already has a local or field by that name that would clash. Within these bindings I have found none.

The same rename goes into `ActivityLocationBinding`. The dark-mode branch of `LocationListActivity`, which sets `location_list_bg` on the root, moves to `binding.rootLayout`. Any other callers of `rootLayoutAlt` still need a project-wide search, probably including the activity that uses the square binding. The layout resources behind these bindings probably need their root ids checked too, so that the names stay consistent.

A test should check three things. After inflating each layout, `binding.rootLayout` should be the same object as `getRoot()`. In dark mode, the location list's root should end up with the expected background. The build should contain no remaining reference to `rootLayoutAlt`.